The rating fragment and the study-diary share interface are harder to read than they need to be. When the rating screen closes through its fragment transactor, it sends back a bare -1 as the result code, so a reader has to know what that number means. The toast paths for a missing first-dimension star and a failed reply translation keep a pointless local alias. The share interface's parameter names describe the wrong things. This should read plainly, with no change in behaviour.

Today, when the fragment closes and the activity is a FragmentTransactorOwner with a non-null transactor, it calls transactBack(-1, new Param()). Otherwise it finishes the activity. In the Android SDK, -1 is the value of Activity.RESULT_OK, so the code already reports success. It just does not say so. I'll pass Activity.RESULT_OK by name and add the android.app.Activity import. The value stays the same, so whatever reads the result on the other end should behave as before. I won't invent a constant of my own, because callers probably compare against the framework value.

The two toast sites copy RendavelToastUtils.INSTANCE into a local named rendavelToastUtils, use it once, and throw it away. I'll call RendavelToastUtils.INSTANCE.showToast directly. The star check stays as it is: it still fires when starFirst's count is 0 and then returns. The translation-failure fallback also stays: it uses the server's errorMessage when present and the generic translate_failed string when it is empty.

The StudyDiaryShareService interface names its parameters activity for the JSONObject, title for the Activity, and textView for the callback. Its comment even warns callers to pass arguments by type, not by name. I'll rename them to jsonObject, context and onClose and drop that comment. The order and types stay the same, so Java callers are unaffected. Any Kotlin callers that pass these arguments by name will break, and implementations that name their overriding parameters differently will get warnings. Both still need a search. Since behaviour should not change, a test would only need to pin down that the transactor receives RESULT_OK and that both toast paths still show the expected text.